EzDialogFunction and the similar small dispatcher classes are hard to read. They use meaningless parameter names like i and obj, and there are redundant temporaries around each call. Rename things so the intent is obvious and tidy the bodies, without changing what any callback does.

EzDialogFunction stores a type int, a dialog and a context, and its invoke switches on type. Case 0 calls AppUtil.onUpdateConfirmed and every other value goes to AppUtil.onTipsUpdateConfirmed. Both calls pass the stored dialog, the stored context and the argument cast to EzDialog. Each branch first copies this.context into a local, casts obj into another local, and stores the result in a shared onUpdateConfirmed variable before returning it. That is noise. The constructor parameter i also hides the fact that it selects the branch.

I'll rename i to type and obj to clicked, and have each case return the AppUtil call directly with the cast inline. I'm not splitting the class into two or swapping the switch for something else, because this is a readability pass and callers still construct it with an int. Order of evaluation, the cast, and the default branch for any non-zero type all stay as they are. PermissionResultCallback and MediaPickerResultCallback get the same renaming of their constructor and callback parameters, and SingleLiveEventObserver of its constructor parameters. A test should confirm that type 0 routes to onUpdateConfirmed and that any other value routes to onTipsUpdateConfirmed, each with the expected arguments.